On the match sign-up screen, uploading pictures or a video to Qiniu does not handle failures properly. If any picture upload fails, the batch is still treated as complete. The failed file's CDN URL gets posted along with the others, so the sign-up ends up pointing at images that don't exist. If a video upload fails for any reason other than the user cancelling, nothing happens: the progress dialog stays up and the user gets no message. A failed upload should close the progress UI, tell the user the upload failed and that they should retry, and never submit a partial picture set.

In the picture path, each `uploadManager.put` completion increments the shared `count` and appends the CDN URL built from `picurl` to `uploadMediasList`. It never checks `info`. When `count` reaches `urls.size()`, `setUploadPicData` is called. A failed upload therefore contributes a URL for a key that was never stored, and the sign-up goes ahead with it. The video path does check `info.isOK()`. On failure, though, it only reacts when `info.error` starts with "cancelled by user". Any other error is just logged, and `customRoundProgressBar` stays on screen. Separately, `Log.e("QiNiuToken", token)` can throw if the token is null, so I'll concatenate it with an empty string.

For pictures I'll keep counting every callback, success or not, so the batch still finishes. I'll only add the URL when `info.isOK()`. When the last callback arrives, I'll compare `uploadMediasList.size()` to `urls.size()`. If they match, I post as before. If not, I reset `count`, dismiss the progress bar and show "上传失败，请重试", but only when `isCancelled` is false, so a user cancel isn't shown as an error. I'd rather fail the whole batch than post the successful subset, because a sign-up with missing images is worse than a retry. Failing fast on the first error would leave other callbacks still arriving and touching the shared state, so waiting for all of them is simpler. I should check whether `uploadMediasList` is cleared before a retry; if it isn't, stale entries could skew the size comparison.

For video, I'll merge the nested cancel check into one condition and add an else branch that dismisses the bar and shows the same retry message. Tests should cover: a batch with one failing picture posts nothing and shows the error; an all-success batch posts every URL; a cancelled picture batch shows no failure message; a non-cancel video error dismisses the dialog.